Several order screens still wrap each pull-to-refresh list's refreshable view in an explicit ListView cast before setting adapters or scroll listeners. They also carry other redundant casts and the imports that only exist to serve them. This clutters the code and hides real type mismatches. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ModifyOrderActivity, initView casts auditTrailList.getRefreshableView() to ListView before calling setAdapter with the MiningSalesOrderAuditTrailAdapter. That cast is the only reason android.widget.ListView is imported here. The pull-to-refresh list type probably declares its refreshable view generically as a ListView already, so the cast would add nothing, and an IDE would flag it as redundant. I need to confirm that declaration before dropping the cast, because a raw or View-typed return would break compilation once the cast is gone. If the declaration is right, I remove the cast, call setAdapter directly, and delete the unused import.

The same pattern repeats across the other order screens: both audit-trail activities, the follow activities, the refund fragments, RefundsRecordActivity and MiningOrderListFragment's scroll listener. I am cleaning them together in the same spirit. That includes dropping the (View) casts on findViewById and the MeunTimeData casts on the typed menu list. Runtime behaviour must not change. A compile-time check is the real test, plus a smoke run confirming each list still shows its adapter rows.